The callback dispatcher uses short, generic type names for the font-resolution, constraint-layout and lazy-list pieces it works with: Family, ListFamily, FontItem, TypefaceCache, Widget, LazyScope and others. Many of these names do not say which subsystem a type belongs to, and some, such as Family, Widget or FontItem, are easy to confuse with unrelated types. I want the font, layout and lazy-list types given fuller, specific names, used the same way here, in the tests and across the project. Callers, including tests that construct the resolver and font families, need the new names. Resolution, caching, measuring and lazy-list behaviour must stay exactly as they are.

DispatchLambda holds several single-argument callbacks and picks the body by `variant`. Variant 0 resolves a typeface. It reads the adapters and loader off the resolver and, for a list family, filters fonts by exact weight and style, then by style, then by nearest weight. It then walks the matches against the cache according to each font's `loadingStrategy`, and if the family is not a list family it falls back to the platform adapter. Variant 1 updates the seen-request cache under its lock. Another variant refreshes widget frames from `measurer.root.children`, and variant 9 adds a lazy-row interval. All of this is done through casts to short type names.

The problem is naming, not logic. Names like `Family`, `FontItem`, `LoadableFont`, `CachedTypeface`, `Widget`, `LazyScope` and `IntervalList` do not say what they model. The font types read as if they could belong to any library, and `Widget` could be anything in the UI package. I am renaming these types project-wide to specific names. The resolver becomes `FontFamilyResolverImpl`, the list adapter `FontListFontFamilyTypefaceAdapter`, the families `FontFamily`, `FontListFontFamily`, `DefaultFontFamily` and `GenericFontFamily`, and the font item `Font`, with `AndroidFont` for the loadable kind. The cache and its entries become `AsyncTypefaceCache` and `AsyncTypefaceResult`. The remaining renames are `AndroidFontLoader`, `AsyncFontListLoader`, `PlatformFontFamilyTypefaceAdapter`, `TypefaceRequestCache`, `ConstraintWidget`, and `LazyListScope`, `LazyListIntervalContent` and `LazyListInterval` with `MutableIntervalList`.

I could add aliases or thin subclasses and leave the old names in place. That would leave two names per concept and would not help anyone reading the casts in this file. A straight rename keeps one name for each type. It changes no field access: `fontListAdapter`, `fontLoader`, `platformResolve`, `cache.resultCache`, `permanentCache`, `lock`, `entry.result`, `frame.widget` and `content.intervals` keep their names. The code paths should stay identical.

The casts must still match the runtime objects. This only works if the renamed declarations are the exact classes that were there before. The double cast `(ResourceFont) (Font) element` has to keep compiling, so `ResourceFont` probably still needs to extend or implement the renamed `Font`, and the same goes for `AndroidFont` and `loadingStrategy`. `Font` is a common name, so I need to check that no other `Font` gets imported here by accident. The `new Font[]{font}` array passed to `mutableListOf` changes element type, which is harmless for a list of fonts. The comment about the non-list fallback mentions `GenericFamily` and should say `GenericFontFamily`.

Outside this file, the class declarations themselves, their other users and the DispatchLambdaTest fixtures all need the same renames. In the test that means the resolver construction, the `family(...)` helper and `resolve(FontFamily, ...)`. The other users probably include the constraint measurer and lazy-list code; I still need to search for those. The imports here change for `MutableIntervalList`, the three lazy types and `ConstraintWidget`. The font types appear to share this file's package or are imported elsewhere, so I will verify that they resolve.

The existing tests are the guard, and they should pass with only their type names updated. The tests should cover:
- An exact weight-and-style match returning a cacheable `ImmutableTypeface`.
- An optional font that fails to load falling back to the platform default.
- An async font coming back as a non-cacheable `AsyncTypeface`, reporting its completion and then being served from the cache.
- A failing async font ending at `Typeface.DEFAULT`.
- `DefaultFontFamily` resolving to `Typeface.DEFAULT`.

If any of these results change, the rename has touched behaviour it should not have.